ScreenLambda, which redraws FilterResultList, still declares itself and its callback fields with the unclear types xb.e_2 and xb.c_2. It should use the standard Kotlin function types, matching the sibling lambda classes. That way readers and callers can see each callback's arity, and the class works with code that expects standard Kotlin functions.

Today ScreenLambda implements xb.e_2. It stores onItemClick and onClear as xb.c_2, and its constructor takes those same types. From how the sibling classes use them, xb.e_2 is probably a two-argument function and xb.c_2 a one-argument one. Related classes such as SettingsScreenLambda, ListScreenLambda, DialogLambda and DispatchTask are moving to kotlin.jvm.functions.Function2, Function1 and Function0 at the same time. Leaving this class alone would leave a mismatch wherever callers now hold standard Function1 values. So I switch the implemented interface to Function2, and both callback fields and their constructor parameters to Function1.

I keep E.D_2 and the other types as they are, because only the function types are in scope. The constructor's parameter order stays the same. Any call sites, and any local variables in invoke that still name xb.c_2, need a look. A test should build ScreenLambda with Function1 callbacks and confirm that invoking it reaches FilterResultList with onItemClick and onClear in their positions, not swapped.